Two problems on the account screens need fixing. When accounts load, the debug log prints each account's full stored record, including values such as the user ID and name, which should never reach the log. Also, on the account detail screen, the speaker button stops reading the number aloud once the user leaves the screen and comes back. Both need fixing and covering in the account tests.

In AccM, the account-loading loop logs every string that jniWrapper.fn_11 returns under the tag "[SG_AccM] AccountInfo -". Those strings are pipe-separated records, so the log gets every field. I'll log only the part before the first "|", which keeps a trace of which entry loaded without the rest. The test should read ShadowLog for that exact tag after the account list shows and assert that no message contains "u1" or "kim". Those are probably the fixture's account values, so I'll check that the first field isn't one of them. Otherwise the assertion fails even after the fix.

For speech, the detail screen probably shuts down or drops its TextToSpeech in a lifecycle callback and never sets it up again on return. The test should drive the controller through pause, stop, restart, start and resume, then click speaker_Button again. Reusing the first ShadowTextToSpeech instance, it should assert that the engine isn't shut down and that the spoken list grows from 12 to 24. That pins down that the same engine keeps working, not just that no crash happens.